The list adapters that load thumbnails refer to the image loader through names that are hard to read: the listener field has the type com.a.a.b.f.a_2, and the load call is imageLoader.a(...). A reader cannot tell what these do. The adapters should use the image library's own public listener type and display method, so the code is readable and stays maintainable.

In this adapter, getView asks the fragment's imageLoader to load a row's thumbnail only when the item's image URL is non-null and non-empty. The call passes the URL string, the holder's ImageView, fragment.displayOptions and a shared MediaFadeInListener. The field holding that listener is typed com.a.a.b.f.a_2, and the call is spelled a(...). Both names are unclear. I'll retype the field as ImageLoadingListener from com.nostra13.universalimageloader.core.listener and call displayImage with the same four arguments, so behaviour should not change.

The same substitution has to happen everywhere the loader is used: ResultListAdapter, ServiceListAdapter, ArticleAdapter, VideoListAdapter and the two category pager adapters, including their drawable:// placeholder calls. The listener classes (MediaFadeInListener and the others), the fragments' imageLoader fields and the display options probably need the library's real types too, and that still needs checking. A test should pin down that an empty or null URL makes no request, and that a valid one reaches the ImageView through the listener.